A saved article row can't be handed to the article screens or the favourites list as it is today. Those screens work with their own models. Opening a saved article should show it marked as a favourite. The favourites list should show the text as plain, trimmed text, the way the other lists do, and not as raw HTML.

Today DetailDbModel is a bare data class holding id, title, txt, txt_announce, date, url and url_image. Nothing turns it into the DetailModel the detail screen uses or the NewsClick the lists use. The new local-store functions and FavoritesStore need exactly those two conversions. I'll put them on the row class itself so every caller converts the same way. The other option is to map fields inline at each call site, which would repeat the work in several places. toDetailModel passes every field through and sets chosen to true, because being in the table is what makes an article a favourite. toNewsModel takes txt through Html.fromHtml, then toString and trim, which matches how the list models present text.

The test I have in mind should check two things. The first is that an article saved with chosen false comes back with chosen true. The second is that "<p>Text</p>" becomes "Text" in the favourites list. Html.fromHtml is an Android call, so this test has to run on a device and not as a plain JVM unit test. Html.fromHtml(String) is also deprecated on newer API levels, which probably deserves a look.